The name-change screen in the "mine" section styles its status bar and sends its tracking events through names that are unclear and probably no longer match the base activity's status-bar hook, the ImmersionBar builder or the ActionPointHelper API. It should use the same readable calls as the other settings and profile screens, so that the styling and events keep working.

Today ChangeNameActivity overrides initImmersionBar, calls its super, and chains ImmersionBar.j(this).g(true).l(R.color.c01).o(true).m(). It also sends "my_submit_editarea" from showUserInfo and "my_submit_editname" from saveNickname through ActionPointHelper.trackEvent. The sibling screens (SettingActivity, MineAvatarActivity, XdPersonalInfoActivity, AboutActivity) are being moved to a base hook named setStatusBar. They also use the readable builder calls with, fitsSystemWindows, statusBarColor, statusBarDarkFont and init, and ActionPointHelper.onEvent. If this screen keeps overriding initImmersionBar, the override probably no longer matches the base class, and its styling would either fail to build or be skipped.

I'll rename the override to setStatusBar and keep the super call first, as the siblings do. I'll keep the same settings: fits system windows, colour c01, dark font. I'll switch both tracking calls to onEvent with identical category and key strings. I'm not changing anything else: showUserInfo still shows "保存成功" and finishes. A test should check three things on this screen: the status bar uses c01 with dark font, each action still sends its existing event key, and a successful save still closes the page.